The result-set info bean has accumulated small bits of indirection that make it harder to read. The quote-doubling helper for SQL text goes through a regex-based replacement even though it only swaps a literal apostrophe. A private wrapper in the listener only forwards to the shared URL-encoding routine with a null check that the call sites probably do not need. Elsewhere, a catch block only rethrows what it caught. I want these simplified so the code says directly what it does, with the same quote doubling and the same URLs for the edit and open buttons.

Right now `sqlStr` doubles single quotes by calling `replaceAll("'", "''")`. That compiles the first argument as a regular expression and reads the second as a replacement template. Neither contains a metacharacter or a `$` or backslash, so the result is the same as a plain literal replacement. Switching to `String.replace` keeps the output identical, drops the regex machinery, and makes the literal intent obvious. The null guard stays as it is, so a null input still returns null.

In `myResultSetListener` there is a private `urlArg` that returns an empty string for null and otherwise calls `opString.urlEncode`. It is used only to build the `window.open` strings for the two table-operation buttons, with `cnName` and `tblName`, and for the "edit settings" button, with `xmlFn` and `cnName`. I plan to remove the wrapper and call `opString.urlEncode` directly at each of those places. The one real behaviour difference is the null case. If any of those names can be null here, the result now depends on how `opString.urlEncode` handles null. It might throw, return null, or produce the text "null" in the URL. I still need to check that method, and check where `cnName`, `tblName` and `xmlFn` get set, before I rely on this. `urlArg` was declared `throws Exception`, so the surrounding method probably already handles checked exceptions from `urlEncode`. I should confirm it compiles without the wrapper.

The other file has a `catch (Exception exp) { throw exp; }` around the result-set fetch that does nothing but rethrow. The `finally` block already does the cleanup. Removing that catch leaves the try/finally flow the same: exceptions still reach the caller, and the cleanup still runs.

For tests, I would check `sqlStr` on an input with several apostrophes, on an input with none, and on null, and expect the same results as before. I would also build the submit-area buttons with a non-ASCII `cnName` and a `tblName` that contains reserved URL characters, and check that the `onclick` strings carry exactly the encoded values. If nulls turn out to be possible in those names, a test should fix down what appears in the URL in that case.